The loading dialog's constructor takes its message in a parameter named `tet`. The name is a typo and hides what the argument is. Rename it so the constructor says plainly that it takes the text to display. Behaviour stays the same. This is part of a wider cleanup of unclear parameter and local names across the codebase.

Today `LoadingDialog(Context, String tet)` stores `tet` in `mTxt`. It loads the `em_progess` animation and, in the branch where views are looked up, passes `tet` to `tv_text.setText`. The parameter is only ever the message shown in the dialog, so `tet` is probably a misspelling of "text". It makes readers stop and guess. I'm renaming the parameter to `text` and updating both places that use it. I'm keeping the field name `mTxt` as it is: it's public, so other code may reference it, and renaming it would reach beyond this readability fix.

Java callers pass arguments by position, so renaming a parameter can't break any call site. Nothing else has to change with it. There's no behaviour to test. A compile is enough, plus a quick check that the dialog still shows the given message in `tv_text`. The same pass renames other vague names in other files, for example `lat` to `destination` and `xmlTxt` to `imageData`.